The generated Hilt component for the activity-retained layer, ActivityRetainedC in App_HiltComponents, carries no scope annotation. Bindings annotated @ActivityRetainedScoped therefore cannot be installed in it, so activity-retained singletons fail the graph check and are not held once per retained lifetime. This component needs to accept that scope like the other levels do.

Right now ActivityRetainedC is an abstract static class that implements ActivityRetainedComponent, the activity component builder entry point, the retained lifecycle entry point and GeneratedComponent. Nothing on it declares a scope. Dagger only lets a component hold scoped bindings whose scope matches one declared on that component. So anything marked @ActivityRetainedScoped, for example something that must survive configuration changes, probably gets rejected, or at best can never be cached for the retained lifetime.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I'm keeping its supertypes, its modules and the builder comment about having no seed instance exactly as they are. I still need to check that ActivityC's scope does not clash with this one and that no other component in the hierarchy already claims it. A test should build the graph with an @ActivityRetainedScoped binding. It should then show that two activity components under the same retained component get the same instance.